The screen for adding codes to a project cannot get its view model from Hilt. Its dependencies, the survey code and project-with-codes repositories, are injected through the constructor, but Hilt does not know it as a view model. The screen should receive a fully injected instance, like other Hilt-managed view models.

ProjectCodesAddVM already has an @Inject constructor taking SurveyCodeRepository and ProjectWithCodesRepository. That alone does not make Hilt's view model factory able to build it. Unless the class is annotated as a Hilt view model, a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably falls back to the default factory. The default factory cannot satisfy a constructor with arguments, so creating the view model probably fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class, keeping the existing @Inject constructor.

The other route would be a hand-written ViewModelProvider.Factory, but that duplicates wiring Hilt already provides and would differ from how the project probably builds its other view models. I still need to confirm that the fragment or activity hosting this screen is an @AndroidEntryPoint and that both repositories have Hilt bindings. A test should check that the add-codes screen opens and gets a ProjectCodesAddVM with both repositories injected, without crashing.